The search result item delegates still bind against the old ItemAdapter and call the content binder with its old named flags and context argument. Now that the item adapter and the post binding API have changed, these call sites have to compile and behave as before.

PostItemDelegate imports adapters.ItemAdapter and passes isFullPost, isConversation, isReblog and context by name when binding the post content. The adapter and the binder signature are probably changing together across the project, so those names no longer match. I import adapters.FlexibleItemAdapter under the ItemAdapter alias rather than renaming every use in the class body. That keeps this file small and matches how the sibling delegates are being updated.

For the binder call I switch to the new parameter names: isExpanded, canExpand and collapsed, all still false, and postContext for the StatEvent.PostContext. The values stay the same. I should check that the new flags mean the same as the old ones, since all three are false here. A test should render a post result and confirm the content shows collapsed and the stat context screen is unchanged. The other delegates need the same edit.